The VPN service's coroutine scope, like other scopes across the app, is built from opaque helpers: sd, mb0.x, ch.j and yo0.c(). Nobody reading OneVpnService can tell what the scope is, which dispatcher it runs on, or how failures are handled. The declaration should state plainly that it is a main-thread scope with the shared exception behaviour, matching the rest of the app.

Today OneVpnService declares its scope as an sd built by CoroutineBuilders.b(mb0.x(ch.j, yo0.c())). The comment says it runs the traffic display's start on the main thread, so yo0.c() is presumably the main dispatcher. mb0.x presumably combines contexts, and ch.j is some context element whose role is unclear from its name. I want the field typed as our CoroutineScope interface and built with CoroutineBuilders.CoroutineScope from an ExceptionPassthrough context plus Dispatchers.getMain(). The same expression is used in BackupFileHandler and AppHostApiHandler, so the service's scope reads identically to theirs. That also lets me drop the four cryptic imports and import kotlinx.coroutines.Dispatchers directly.

The composition has to match what it replaces: the same context element first, then the main dispatcher. Otherwise exception routing or the thread the traffic display starts on could shift. Everything that consumes this scope now expects CoroutineScope rather than sd, and BridgeHost and DetachedCoroutine already move that way. Any remaining sd references in the service's callers still need a look. A test should confirm that launches on this scope run on the main looper and that a failing block reaches the same handler as before.